The map plugin compares SDK values against bare integers in several places: location error codes, map type selection, and offline map download and list states. Numbers like 14, 4, 1002, 6 and 7 say nothing about which SDK condition they mean. Reviewers cannot check the mappings without the SDK docs at hand, and an SDK renumbering would break things silently. I want every one of these comparisons to refer to the SDK's own named values. The state codes reported to the page, the map types chosen and the location fallback behaviour must stay exactly as they are.

Several parts of this class compare against bare integers. The location callback handles error code 14 (no satellites) by warning the user and switching to `Hight_Accuracy`. It handles error code 4 by returning early when there is no network. `setType` turns request type 0, 1 and anything else into `setMapType(1)`, `setMapType(2)` and `setMapType(3)`. Its doc comment just repeats those digits. The offline download listener switches on the SDK status values 0, 4, 5, -1 and 1002 to produce `downloadingState`. At least six list builders, covering provinces, municipalities, cities and downloading cities, turn `getState()` values 6, 1002, 4 and 7 into a page status of 0 to 3.

None of this is wrong today. It just cannot be read or reviewed without the SDK documentation open. The SDK already publishes these values as constants: `AMapLocation` error codes, `AMap.MAP_TYPE_*`, and the `OfflineMapStatus` fields. The fix is to use them directly. I need one new import for `OfflineMapStatus`. `AMap` and `AMapLocation` are already used in this class, so they probably need nothing extra. The constant names follow the SDK exactly, including its spelling `START_DOWNLOAD_FAILD`.

I could also define my own private constants in this class, or pull the repeated four-way state mapping into a helper. Private constants would only copy the SDK values and could drift from them, so the SDK's names are the better choice. A helper for the mapping repeated across the list builders is appealing. But it mixes a readability-only change with a restructuring, so I keep this change to naming. The `downloadingState` numbers and page status numbers 0 to 3 are this plugin's own contract with the page. They stay as literals, because the SDK has no names for them.

The main risk is that a constant does not hold the value the literal held. If the values differ, the code still compiles but behaves differently. Before relying on each name, I need to check it against the SDK version this project links:
- `ERROR_CODE_FAILURE_NOENOUGHSATELLITES` must be 14 and `ERROR_CODE_FAILURE_CONNECTION` must be 4.
- `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_NIGHT` must be 1, 2 and 3.
- `LOADING`, `SUCCESS`, `STOP`, `ERROR`, `START_DOWNLOAD_FAILD`, `CHECKUPDATES` and `NEW_VERSION` must be 0, 4, 5, -1, 1002, 6 and 7.

The `switch` in the download listener also needs these to be compile-time constants, or it will not build. Two labels sharing a value would fail too, since duplicate case labels are a compile error. So a clean build guards against some mistakes, but not against a wrong value.

Some of the existing mappings look odd once the names are visible. For example, `START_DOWNLOAD_FAILD` becomes page status 1. Whether those mappings are right is a separate question from this change. I keep every branch exactly where it is and change nothing in the results. I also rewrite the `setType` comment to name normal, satellite and night map types instead of the SDK's raw numbers.

A test should pin the observable mappings so any mismatched constant shows up:
- Each SDK offline status sent to the download listener produces the same `downloadingState` as before, including both the first-progress and ongoing `LOADING` cases.
- Each `getState()` value in the list builders gives the same page status, and unknown states default to 0.
- `setType` with 0, 1 and another value selects the same map type as before.
- The location callback still falls back to high accuracy on the satellite error, and still returns early on the connection error when there is no network.